The activities in the app cast the results of findViewById to the view type they are assigned to, for example (ImageView), (TextView), (SeekBar) and (LinearLayout). In the share screen the native ad container is also cast and declared with its fully qualified Facebook ads class name. Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags and that makes the view setup harder to read. The views should be looked up without the redundant casts, with no change in behavior.

Each activity's onCreate currently fetches its views with an explicit cast, such as (ImageView) findViewById(R.id.play), and CR_ShareRingtone declares adContainer as com.facebook.ads.NativeAdLayout even though it refers to the short name NativeAdLayout elsewhere in the same file. On API levels where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. Removing them is purely a source cleanup. The runtime check still occurs through the inferred cast, so a mismatched layout type still fails in the same way it would have before.

I drop the casts only where the result is assigned directly to a typed field or local. Expressions such as ((TextView) findViewById(R.id.songName)).setText(...) in AudioCutterActivity have to keep their cast, because without an assignment target inference yields only View and setText would not resolve. I leave those alone. In CR_ShareRingtone I shorten the field type to NativeAdLayout. This relies on the file already resolving that short name, which the existing declaration of adChoicesContainer suggests. I should check that the import is present rather than assume it. The getSystemService casts are a different API and stay as they are.

This depends on the compileSdkVersion being high enough to provide the generic findViewById signature, so I need to confirm the build configuration. I also apply the same treatment to the other activities so the codebase stays consistent. There is no behavior to test. A successful compile, together with lint no longer reporting redundant casts, is what confirms the change, and a quick launch of each screen verifies that the views still bind.